Snackbars left over from one step, or from one test, can still be on screen when the next check reads the current snackbar, so Robolectric UI tests can pass or fail for the wrong reason. Each test should start with no snackbar showing, and each assertion should see only the message it caused.

Right now MyAdsTest, like the other screen tests, reads whatever snackbar is showing through the shared snackbar helper and never clears it. A message from a previous test that has not yet timed out could be read as the current one. So could a validation message from an earlier step inside the same test. The flows in LoginTest, RegistrationTest, ProfileTest and ResetPasswordTest run several validation steps in a row, so they are most at risk.

I'd rather not add cleanup by hand to every @Before. Instead I'm adding a shared JUnit rule, SnackbarsTimeOut, and a matching snackbarsTimeOut() function, both probably next to the snackbar helper in the shared test package. Every UI test class gets the rule as a @get:Rule field, so snackbars are timed out around each test. The multi-step tests also call snackbarsTimeOut() after each checked message, before moving on to the next step. MyAdsTest only needs the rule. Tests should show that each check reads only the newly raised message.